The ApiMapMarker codec declares its descriptor, its per-field serializer arrays and the structure reader in deserialize with project-local placeholder types rather than the kotlinx.serialization types they actually are. Sibling serializers are being moved onto the library's descriptor, serializer and decoder types, and this one should match them. Without that, the codec can't be handed its descriptor or field serializers through the library's interfaces without casts, and it reads differently from its neighbours. The four-field order (answerId, name, leftOffsetPercent, topOffsetPercent) and the current encode/decode behaviour must stay exactly as they are.

Right now ApiMapMarkerSerializer keeps its static descriptor as an ElementDescriptor. getDescriptor returns that same type. childSerializers and fieldSerializers return ValueProvider2 arrays. deserialize stores the result of decoder.beginReading in a ValueReader. Those names are unclear on their own, but the other serializers in the package are switching the same spots to SerialDescriptor, KSerializer and CompositeDecoder. So I read them as the library types under local names, and the fix is to say so directly by importing kotlinx.serialization.KSerializer, kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.encoding.CompositeDecoder.

I'll limit this to type declarations. The static descriptor field, the return types of getDescriptor, childSerializers and fieldSerializers, the four-slot array built in fieldSerializers, and the local descriptor variables in both deserialize and serialize all become the library types. The reader in deserialize becomes CompositeDecoder. I'll leave the other names in this file alone for now: GeneratedCodec, InputDecoder, beginReading, OutputEncoder, beginWriting and StructureEncoder. Some sibling files go further and move to Decoder, Encoder and beginStructure, but doing that here would widen the change past the types I'm sure of.

What still needs a look:
- Whether GeneratedCodec's method signatures agree with the new return types.
- Whether beginReading really returns a CompositeDecoder.
- Whether IdSerializers.IDENTIFIER, StringCodec.INSTANCE and FloatCodec.INSTANCE are assignable to KSerializer.
- Whether Brush2.EMPTY_SERIALIZERS has a compatible array type.

Any of these could stop the file compiling even though the logic is untouched.

Behaviour should not move at all, and a test should pin that down:
- getDescriptor returns the static instance.
- childSerializers still returns the shared empty array.
- fieldSerializers yields four entries, with the identifier codec first, then the string codec, then the float codec.
- A round trip of an ApiMapMarker through serialize and deserialize gives back equal answerId, name and both offset percentages.